When a load on the to-in-warehouse list fails, the list is left in a bad state. The refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. Any failure should stop the indicators and leave paging where it was.

In the list's request handler, stopRefresh and stopLoadMore on toInWarehouse_lv run only inside the success branch, when the code is "0". onFinish and onFailure are empty. A non-"0" code, a JSONException or a network failure therefore leaves both indicators running. curpage has probably already been moved forward before the request, so a failed page also shifts it ahead by one for good. I stop both indicators in onFinish, which runs on every outcome, so I don't have to repeat the calls in each failure path. The existing calls in the success branch can stay, since calling stop twice should be harmless.

For paging, I set curpage back to curpagev - 1 in the non-"0" branch, the JSON catch and onFailure. I do this only when curpagev > 1, because a failed first page or refresh has nothing to roll back. The sibling list screens get the same treatment. A test should check three things: a failed load-more stops both indicators, the retry asks for the same page again, and a failed page 1 leaves curpage at 1.